The day details view needs a countdown title that tells how far the selected day is from today, such as "Today", "In 3 days" or "2 days ago". The account screen's date picker also hands back a plain LocalDate, and that date has to become a Calendar at the start of its day in the device's time zone. Both helpers are wanted alongside the existing calendar formatting in ProfileUtils.

ProfileUtils today only forwards formatting to util.CalendarFormatting, for example formatCalendarDefaultLocale. CalendarCellDetailsUiData takes a UiText countdownText, and nothing here produces one. For the countdown I'll rely on DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution. That gives localized phrases like "Today" or "In 3 days" without my keeping plural strings. The catch is that it measures raw milliseconds. A cell Calendar might carry a time of day, and comparing it against "now" could round a day early or late. So I normalise both sides to midnight. I clear a fresh Calendar and set only year, month and day, once for the cell and once for today. I wrap the result in DynamicText so it fits the UiText field.

The LocalDate-to-Calendar helper works the same way: clear, then set year, monthValue - 1 and dayOfMonth. That gives local midnight and matches how the picker's maxDate uses the system zone. The monthValue - 1 step is the easy one to get wrong. A test should check that month, and that the countdown reads "Today" for a calendar late in the current day. Callers in the day details code probably still need wiring up to these helpers.